StatusStore updates its per-code lists in two separate steps: it reads the map entry, then writes it back. If the store is hit from more than one thread, an entry added for a code can be lost when two first entries race. A removal for events 12 and 13 can also overwrite an entry added at the same moment. Each update should act on the map as one operation, with no change to what gets stored or removed.

Right now `put` reads `statusMap.get(e)`. If that is null it puts a fresh list, and if not it calls `get` again and appends. Cases 12 and 13 read the list for code 11 or 10, build a filtered copy without entries whose `lock` is `iLock`, and `put` it back. Both are check-then-act. Two threads adding the first entry for the same code can each see null, and one list replaces the other. A filter running alongside an append can write back a list that is missing the new entry. I want each update to go through the map's own `compute` and `computeIfPresent`. If `statusMap` is a concurrent map, which I still need to confirm where it is declared, these run atomically per key. If it is a plain map, this alone does not help. Adding a lock would also work, but the map already has per-key atomic updates.

Behaviour should stay the same. `computeIfPresent` does nothing when the code has no list. It would drop the key only on a null result, and the filtered list is never null, so an empty list stays stored as it does today. In `compute` I append in place and return the same list, which needs a mutable list. `Lists.newArrayList` gives one, but the list from `Collectors.toList` is not promised to be mutable. That was already true before. A test should run many concurrent `put`s on one code and check that none are lost. It should also check that event 12 removes only the matching lock's entries from code 11, and that event 13 does the same for code 10.